Several composable call sites obtain the current composition locals through a project-specific wrapper on our Composer class, `currentLocalMap()`, which returns an opaque `vp1` (in one screen, `LocalMap`). The wrapper only re-boxes what the real Compose runtime already provides. That makes the code harder to read, ties every layout node emission to an unclear local type, and gives us one more shim to maintain. The map overlays, and the other screens that emit layout nodes by hand, should work directly with the standard Compose runtime type for composition locals, so that the wrapper can go away.

In the map overlays, each hand-emitted layout node follows the same sequence. It picks a measure policy, hashes `composer.compoundKeyHash`, grabs the locals with `composer.currentLocalMap()`, materializes the modifier, and then calls `startReusableNode()` with an inserting branch. This happens for the marker row and its 28-unit icon box, the root box of the map screen, the legend column and its rows, the collapsed legend panel, and the FAB column. In every case the locals go into a `vp1` local variable.

Our Composer wrapper builds that `vp1` by wrapping `real.getCurrentCompositionLocalMap()`, so the value is the runtime's map with an extra layer around it. What `vp1` adds, if anything, is unclear. If it is only a thin holder, it costs an allocation per node and makes every call site depend on a private type for no reason. I want to call through to the standard `androidx.compose.runtime.CompositionLocalMap` instead. Our Composer implements `androidx.compose.runtime.Composer`, and that interface already exposes `getCurrentCompositionLocalMap()`, so nothing new is needed. I then delete `currentLocalMap()` from the wrapper so nobody reaches for it again.

I could keep `currentLocalMap()` and only change its return type. That would still leave a shim duplicating an interface method, with a name that differs from what the Compose docs use. Going straight to the interface method is simpler and matches the runtime's own emitted code. One point still needs a look. The value these locals feed into later, probably a setter that attaches the local map to the new node, must accept a `CompositionLocalMap` and not a `vp1`. If some setter is typed against `vp1`, it has to change too. Otherwise these call sites no longer compile once the local variable types change.

Because the method disappears from Composer, every caller has to move in the same step. Besides the map overlays, there are the runner composables row, the scaffold slot box, the shared `Layouts.start` helper, the standings column, the location status card, and the admin screen. The admin screen types its locals as `LocalMap` rather than `vp1` and calls `startNode()` instead of `startReusableNode()`. It should still move to the same runtime type. I leave its node-start calls alone, since they are a separate question. Further files likely use the method as well, and a full build will surface any I miss. Each file needs the `androidx.compose.runtime.CompositionLocalMap` import.

The behavior must not shift. The key hash is still read before the locals and before materializing, and the order of node start, inserting check and setters stays as it is. Only the static type of the locals value and the method that produces it change. The runtime map that was inside `vp1` is the same object we now pass directly. The nested cases in the overlays need the same treatment: the icon box inside the marker row, and rows inside the legend column. Each one reads its own locals at its own point in composition, so a node keeps seeing whatever provider overrides are active where it is emitted.

For tests, I would compose the map overlay screen with a custom CompositionLocal provided above it. The test should confirm that nodes inside the legend panel and the FAB column resolve the provided value. It should also check that recomposition reuses nodes rather than reinserting them. A compile-level check that `currentLocalMap` no longer exists on Composer guards against the wrapper coming back.